The ad-loading class is hard to read because many local names are misleading or meaningless. A `JSONArray` is called `object` and each `JSONObject` taken from it is called `array`. The list of banner ads reuses the name `popAds`. Other names include `igmParam`, `ParentParam`, `mIcon11`, `finalMIcon1`, `likeIng` and a loop counter `yx`. Anyone reviewing the JSON parsing or the banner and popup code has to stop and work out what each variable actually holds. The names should say what each value is. Behaviour must not change at all.

Right now the fetch callback parses the response into a `JSONArray` called `object` and loops over it with `yx`. Each element comes out of `optJSONObject` into a variable called `array`. That is backwards: the array is named "object" and the object is named "array". The loop builds `adsList2` and then passes it to `setAdsList`. The banner routine copies the name `popAds` from the popup picker even though it collects entries whose `vis` is "banner". The image loader moves `link` into a pointless `urldisplay` and decodes into `mIcon11`. It then copies that into `finalMIcon1` for the handler runnable. Together these names make a small file much harder to check than it needs to be.

I'm treating this as a rename-only cleanup. In the parse loop, `object` becomes `array`, the element becomes `item`, `yx` becomes `i`, and `adsList2` becomes `newAdsList`. In the banner routine the list becomes `bannerAds`. Both `igmParam` occurrences become `imageParam`, and `ParentParam` becomes `parentParam` to follow Java's lower-camel convention. In the Instagram branch `likeIng` becomes `profileIntent`. In `getImage` I drop `urldisplay` and pass `link` straight to the URL constructor. The decoded drawable becomes `gif`, and its copy for the inner runnable becomes `decoded`. The popup picker also has a temporary `mAds` that is returned on the next line, so I return `popAds.get(random)` directly.

I considered going further, for example merging the popup and banner filtering into one helper or restructuring the parse error handling. I'm leaving that alone on purpose. This should be a change a reviewer can confirm at a glance has no effect on behaviour. Mixing in structural edits would defeat that. The existing comments about the parse loop and the `setAdsList` call describe what the code does. They stay exactly as written so the renamed code still carries them.

One spot that is more than a rename is writing `new URL(link)` instead of `new java.net.URL(urldisplay)`. That only compiles if `java.net.URL` is imported in this file. I need to check the import block and add the import if it isn't there. `link` must also be effectively final to be captured in the anonymous runnable. Since it was already copied into `urldisplay` inside that runnable, it is probably a final parameter, but I'll confirm that. In the handler posts, `decoded` is assigned once and not reassigned, so it can be captured the same way `finalMIcon1` was.

I also have to make sure every use of each renamed variable moves with it. `parentParam` is used both in `setLayoutParams` and later in `dialog.addContentView`, so both must change. In the parse loop, every `optString` call must read from `item`, not the old `array`, or the code will fail to compile against the new `JSONArray` variable. The field and method names users depend on stay the same: `vis`, `getAdsList`, `setAdsList`, and the `AdibAds` setters.

No new tests are strictly needed since behaviour is unchanged, but a parsing test would guard the renames. It would feed a JSON array of ad objects into the parse path and check that each parsed `AdibAds` gets the same `img_link`, `package_name`, `link`, `type` and `vis`. It should also confirm that the popup and banner pickers still select only entries whose `vis` matches their kind.